The activation code in BlizzardActivator still calls reactive operators through short, meaningless names. The data-saver expiration stream uses `.d()` and `.e(...)`, and the disabled-reporter branches return `CompletableEmpty.B`. Nobody reading it can tell that these suppress repeated expiration values, log errors, or return the empty completable. The same kind of naming cleanup is going on across the codebase. This file should use the descriptive RxJava names so it is readable and consistent with its neighbours, and its behaviour should not change.

Today the data-saver setup in BlizzardActivator observes `PreferenceKey.DATA_SAVER_EXPIRATION_MILLIS` and maps it through `DataSaverExpirationMapper` inside an `ObservableMap`. It then calls `.d()`, then `.e(ErrorLogger2.INSTANCE)`, and subscribes a `DataSaverObserver`. In the timber and flipper reporter branches, a false `enabled` returns `CompletableEmpty.B`. Elsewhere in the project, `.d()` on observables is being renamed to `distinctUntilChanged()`. An error-logger consumer passed to `.e` probably means `doOnError`. `CompletableEmpty.B` is the empty completable, so it probably becomes `CompletableEmpty.INSTANCE`. I still need to confirm those names against the real types before relying on them.

The goal is a rename only, so the fix is to call those names directly. Wrapping the calls in local helpers would keep the cryptic ones alive. The order has to stay as it is: distinct filtering first, then error logging, then subscribing. The resulting `Disposable` must still go into `disposables`. The enabled-check branches must still return an already-complete completable, so a disabled reporter does not hold up activation. This only compiles if `ObservableMap` exposes `distinctUntilChanged`/`doOnError` and `CompletableEmpty` exposes `INSTANCE`. Any remaining callers of `.d()`, `.e()` or `.B` need updating at the same time. A test should pin down three things. Repeated identical expiration values reach `DataSaverObserver` only once. An upstream error is passed to `ErrorLogger2`. A disabled timber or flipper reporter yields a completable that finishes immediately.